The business-scope chooser activity fails to compile because its view bindings and click handler refer to resource ids through `R.Id`. Android generates the nested resource class as lowercase `id`. The screen needs to build and bind its list, "add other" field, confirm button and tips again.

In ChooseBusinessScopeActivity, every `@BindView` annotation and the `onClick` comparison for `et_add_other` go through `R.Id`. Android's generated R classes expose ids only under the lowercase nested class `id`, so these references do not resolve. The same wrong casing appears in sibling activities, a dialog and the generated binding classes, so this is one project-wide fix and not a single-file one.

The fix is to correct the casing in place and keep each id's R class as it is. The recycler view binds through `com.alvolor.brm.buyer.R`, while the other three ids use the imported `R`. The ButterKnife `_ViewBinding` comment says that split must stay in step with this activity, and both binding files change to lowercase in the same way. I am not switching packages here. A compile of the module is the real check, and a screen-level test should confirm that all four views bind and that tapping the add-other field opens the dialog.